On the join-class screen, the join button can stay enabled after the user queries one invite code and then edits the field to a different code of six or more characters. Tapping join then joins the class from the earlier query, not the one now typed. Join should be available only while the typed code matches the code that was last queried.

The join click handler uses mCurrentInviteCode, which is set only when a query runs, not the text in mInviteCodeEdt. refreshState reads the field and only ever disables mJoinBtn. It does so when the text is empty or shorter than 6 characters. Any edit that keeps the length at 6 or more leaves the button as the last query set it. So a user can search one code, change it to another, and join the first class. The existing comment in onClick admits this.

I'll keep refreshState disable-only and add a third condition. It turns join off when the typed text is not equal to mCurrentInviteCode, compared with TextUtils.equals, which handles a null value. Editing back to the exact queried code does not re-enable the button here. Enabling stays with the query path, which I should probably check still sets mCurrentInviteCode and enables the button together. Both comments need updating. A test should cover three cases: query a code, change one character at full length, and expect join disabled. Then query the new code and expect join to work again. Clearing the field should still disable join.